ScreenUtils still refers to helpers by opaque names: a lambda class called a1.e0_2 and a validator called Util.F. Readers cannot tell what these do. They should be referenced by descriptive names that match the rest of the codebase, with no change in behavior.

In the brush-merging branch, ScreenUtils builds `new a1.e0_2(3, value)` and passes it to `value2.takeOrElse`. `validateFive` calls `Util.F` on each of its five ints. Both names hide their purpose. Other files are being moved to `CapturedValueLambda`; BackgroundTask, for example, already builds `CapturedValueLambda(22, node)`. So I import `androidx.compose.ui.CapturedValueLambda` here and construct it with the same case id 3 and the captured `value`. The argument order stays the same, so the fallback passed to `takeOrElse` behaves as before.

I rename `Util.F` to `Util.check`. Every call site across the project has to switch at once, or the build breaks. That includes callers I haven't looked at yet, so I'll search for remaining references to the old name. I'm only renaming, not reshaping these helpers. A test should confirm that the brush fallback returns the same result as before and that `validateFive` still checks all five arguments in order.